The broadcast registration in FeedbackFragment uses unclear names: the subscription parameter is called "whiteboard" and the receiver is a one-letter "r". This makes the method hard to read and inconsistent. Rename both to descriptive names, with no change in behavior.

Right now registerBroadcastReceivers takes a BroadcastSubscription parameter named whiteboard. It builds an anonymous IntentReceiver called r whose receive method just calls update(). It then registers that receiver under the "solredor.MobileVoip.BroadCastId.SUBMIT_FEEDBACK_UPDATE" name through whiteboard.Add. The name "whiteboard" says nothing about the parameter's type or role, and "r" is too terse. I am renaming them to broadcastSubscription and receiver, which match the type and what the object does. Receiver name, registration call and update() callback all stay the same.

A Java parameter name is not part of the method signature, so overrides and callers of registerBroadcastReceivers are not affected. Other fragments probably use the same "whiteboard" name in their own overrides. Those could be renamed the same way for consistency, but that still needs a look. No new test is needed. Existing behavior, where a SUBMIT_FEEDBACK_UPDATE broadcast triggers update(), should still hold, and compiling is the main check.